In the workout record fragment, two spots carry throwaway local variables. One is an alias `list` for `monthNames`, used only to call `distinct()`. The other is a `result` string that is returned right away. Tidy these so the code reads directly, with no change in behavior.

While building chart data, the fragment assigns `monthNames` to a local `list` and immediately calls `list.distinct()` to get the unique day labels. Each label's index becomes a bar's x value, and the axis formatter looks labels up by that same index. The alias adds nothing and separates `monthNames` from the expression the comment explains. I'll call `monthNames.distinct()` directly, which keeps the comment next to the line it describes. In the time-summing helper, `sdf.format(Date(sumInMillis))` is stored in `result` and then returned, so I'll return it directly.

Neither edit changes semantics. `distinct()` still runs on the same list, and the same formatted HH:mm string comes back. That includes the wrap past 24 hours that the comment notes ("20:00" plus "05:30" gives "01:30"). Nothing else has to change. Existing expectations about bar labels and summed durations should hold unchanged, and a quick check of the wrap case is enough to confirm it.